The navigation and UI callbacks, such as the task-id argument callback, declare and return an unclearly named unit type, i6.o_2. That makes their signatures hard to read and hard to use together with ordinary Kotlin function types. They should use Kotlin's standard Unit type throughout, with behaviour unchanged.

TaskIdArgument is a stateless shared callback implementing r6.l_2<NavArgumentBuilder, i6.o_2>. Its j0 sets the builder's type to androidx.navigation.u_2.d, then sets the default value to -1L, and returns i6.o_2.a. That return value is only a unit marker, but its name says nothing. The same pattern appears in BooleanArgument, PopUpToInclusive, PopUpToStartOptions, the navigation lambdas, and the screen click and restart lambdas. Fixing one class alone would leave its types out of step with the others.

I am switching the generic argument and return type to kotlin.Unit and returning Unit.INSTANCE. I import it instead of writing the fully qualified name, which keeps the signatures short. The call order of setType then setDefaultValue stays the same. Every implementation and every field typed r6.l_2<..., i6.o_2> has to change together, including the unchecked casts in constructors. Otherwise passing callbacks between classes stops compiling. Other files that still refer to i6.o_2 probably need a look. A test should check that j0 still applies type u_2.d and default -1L and returns Unit.INSTANCE.